The allbiomes helper in MCreatorMutandSurvivor uses terse names (in, itr, ls) that make it harder to read. Give the parameter and locals descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now allbiomes takes a RegistryNamespaced of ResourceLocation to Biome named in. It pulls an Iterator called itr, collects each Biome into an ArrayList called ls, and returns ls.toArray sized to the list. The javadoc already states the contract: iteration order is kept, and an empty registry gives an empty array. The only problem is readability. The abbreviated names tell a reader nothing, and in reads oddly as a variable name. I'll rename them to registry, iterator and biomeList and leave the loop and the toArray call exactly as they are.

I'm not switching to streams or another collection idiom, because this is meant to be a pure rename with no risk. The same helper exists in MCreatorBee, so I'll rename it the same way there to keep them consistent. Since the method is private, no callers change. A test, if any, would check order preservation and an empty result for an empty registry.